The dagger.android subcomponents for our dialogs and fragments, such as the inquiry violation confirm dialog, use raw AndroidInjector types. Their inject and create methods take Object, so the compiler never checks the instance type. Each subcomponent and factory should be tied to the exact class it injects.

Right now InquiryViolationConfirmDialogSubcomponent extends raw AndroidInjector and redeclares inject(Object). Its Factory extends raw AndroidInjector.Factory and redeclares create(Object), which returns a raw AndroidInjector. The binding method returns raw AndroidInjector.Factory too. Nothing stops an unrelated object from being passed in, and raw-type warnings show up wherever these are used. The same pattern repeats across the other provider modules: ConfirmForVekalati, VekalatiMetaFragment, DocumentCar, ListViolation, HistoryPlaque, InquiryViolationDetails and InquiryScoreNegative.

The fix is to parameterize the interfaces with the concrete class, AndroidInjector<InquiryViolationConfirmDialog> and AndroidInjector.Factory<InquiryViolationConfirmDialog>. The inherited generic inject and create then carry the right types, so the Object overrides can go. Keeping those overrides would clash with the typed signatures. For bindAndroidInjectorFactory I plan to return AndroidInjector.Factory<?>, which matches how dagger.android's own generated bindings look for multibinding. I also need to update the doc comment, and probably reword the raw-types note on InquiryScoreNegative. A build, plus injecting each dialog or fragment once, should confirm the typed graph still resolves.